The follow badge on work-item cards is wired to the wrong events. The card listens for user-session profile updates and reads the user id and what is really a retry count as the follow state. Its initial relation comes from session state, using the session id and device token. Cards should follow real follow-change events and profile-relation events, so the relation shown on each card matches what the user actually follows.

Right now FollowStatusUpdater casts the incoming object to UserProfile. It checks getUserId() against the card owner's id and passes getRetryCount() into ValmeDexFollowUtils.Companion.toRelationValue to get the new relation. A retry count has nothing to do with follow state. The updater is registered for UserProfile in WorkItemComponent, so every profile emission can rewrite a card's relation with garbage. FollowRelationInitializer has the same problem with SessionState2: it compares getSessionId() with the owner id and stores getDeviceToken() as the relation. The cause is the subscription type, not the logic around it. The owner check, the areEqual comparison and the isRelationUpgrade branching are all sound.

So I keep the bodies and switch the event type. FollowStatusUpdater takes a FollowStateChangedEvent and reads followingUserId and followState. FollowRelationInitializer takes a FollowRelationEvent and reads getUserId() and getFollowRelation(). The UserProfile and SessionState2 subscribeEvent calls in both WorkItemComponent variants have to move to the new classes, or the casts will throw. The sibling FollowStateSubscriber needs the same treatment. I considered leaving the UserProfile subscription and mapping fields inside the consumer, but UserProfile simply doesn't carry follow state. followingUserId is a Long and may be null, and areEqual handles that without a special case. Tests should pin two things: an event for the owner with a different followState updates the relation and notifies the item, and an event for another user leaves the card untouched.